The settings test checks that picking Portuguese and a larger font size takes effect across the app. It never checks that reopening Settings shows those saved choices. A regression there would go unnoticed, so the test should also cover a second visit to Settings.

The current test in AboutAndSettingsTest changes the language and font size, then asserts that the settings row and the search field's text render at 26f. It stops there. Nothing confirms that SettingsFragment starts up from the stored preferences rather than from defaults. I want to extend this same test instead of writing a new one, because the state I need (Portuguese selected, font step changed) is already set up. A separate test would have to repeat all of that.

After the existing checks I'll go back, open Settings again through tapMenu, and assert three things. The languageSpinner's selected item should read "português". The fontSizeSeekBar progress should be 3. The settingsTitleView text should be "Definições", which shows the fragment itself is rendering in the saved language. The exact strings and the progress value pin down what is restored, not just that something is. The comment fixes in the fragments are separate cleanups and have no behaviour impact on this.